The WebMethods server interceptor still marks incoming correlation and clears it at method end through the older correlation calls on TransactionMonitorService8. Other interceptors already go through the named-activity entry point. This one should do the same, so that WebMethods server transactions are tracked the same way as the rest.

Right now, when the intercepted call has a non-null server object, the begin hook calls setIncomingCorrelation with server.toString() and returns beginMarker. The end hook takes the TransactionMonitorService8 instance and calls clearIncomingCorrelation. Other correlation paths, such as the CQL remoting interceptor and AsyncExitReporter, are moving from setCorrelationHeader to startNamedActivity. If this interceptor keeps its own set/clear pair, it drifts from those paths and probably loses whatever the named-activity route does for the transaction.

I'll start the activity with startNamedActivity(server.toString()) on entry. On exit I'll call startNamedActivity(null) in place of a separate clear. That depends on a null name meaning "end or clear the current activity", which I still need to confirm in TransactionMonitorService8. The null-server branch doesn't change. A test should pin down two things: the string that reaches startNamedActivity on entry, and that exit passes null, including when entry was skipped.